In WebViewViewModel the award-version event is typed as a pair of unknown types. Observers get no compile-time guarantee about what they receive and must cast. The event should state its real content: a user id and the award version response.

Right now `_awardVersion` is a `SingleLiveEvent<Pair<*, *>>`, and the public `awardVersion` getter exposes it as `LiveData<Pair<*, *>>`. Anything observing it gets star-projected components. The compiler can't check what goes in or what comes out, so callers probably rely on unchecked casts. The payload that belongs here is a Long, most likely the user id (`userId` is a Long defaulting to 0L), together with an `ApiJ.AwardVersionRes`. I'll declare exactly that on both the backing field and the getter so they stay consistent.

I'm tightening the declared type rather than adding a wrapper class, since a typed Pair is enough and keeps the change small. Once the type is narrower, whatever posts to `_awardVersion` has to supply a Long and an `AwardVersionRes`. Observers that currently cast need a look and can probably drop their casts. A test should check that an observer receives the pair with its typed components intact.